GameDialogController has a few spots that are harder to read than they should be. The loop that splits dialog text into rows keeps two counters that always move together. Generic names like `strings` and `tabLines` hide that the values are lines and header fields. The money text goes through throwaway locals. The input method manager is fetched twice in a row. There is also a stray double semicolon on a field. I want these tidied so the code reads plainly, with no change to what the dialog shows or how the keyboard is hidden.

Right now the row-building code splits `response` on newlines into `strings`. It then walks them with a while loop that keeps `i` and `index` side by side, both starting at 0 and both bumped at the end of every pass. Only `index` is used to look things up, and `i` only ends the loop. That is a counted loop dressed up as two variables, so I'll fold it into one for loop over `index`. I'll rename `strings` to `lines` and `tabLines` to `headerFields`, since in the type 5 branch the first line is split on tabs into header cells. The behaviour has to stay the same. Type 5 still fills `statViews.get(j)` from the first line, every other line becomes an item line, and the existing comments about trailing newlines and header field counts still hold. I'm not adding a bounds check on `statViews` here. The comment already states that limit, and changing it is outside a tidy-up.

In the inventory setter, the `DecimalFormat` and `money` locals are each used once. Formatting inline with `new DecimalFormat().format(param)` gives the same text, with the same default-locale grouping the comment describes.

When the dialog closes, `imm` is assigned from `getSystemService(Context.INPUT_METHOD_SERVICE)` and then assigned again from the same call right before the second `hideSoftInputFromWindow`. The activity instance and service name are the same both times, so the first reference can hide both `inputEdit` and `phoneInput`. Both hide calls stay, in the same order.

The doubled semicolon after `ratingListLayout` is just noise, so I'll remove it. Nothing outside this file should be affected, since no signatures change. For tests, I'd pin down the row split: type 5 with "Name\tScore\nA\t1\nB\t2" gives two visible header cells and two item lines. A non-5 type adds every line, a trailing newline adds no blank row, and empty text gives one empty row. I'd also check that 1234567 formats as "1,234,567" under an English locale.